The image-loading helper is still called ImageLoader2 everywhere: in WallpaperActivity's set-as-wallpaper path, in ImageUploader, and in the adapters and binders. The "2" suffix is confusing. Callers should use a single, plainly named image loader class with consistent method names, and behaviour should not change.

Right now WallpaperActivity imports ImageLoader2 from the libs package and calls ImageLoader2.setAsWallpaper(getActivity2(), resultUri) inside a try block, then shows the success snackbar. Other callers are inconsistent. Most adapters and binders use ImageLoader2.load(...) for thumbnails, CommentsAdapter uses ImageLoader2.loadImage(...), and ImageUploader uses loadBitmap. The odd class name and the two thumbnail-method names make the helper harder to find and use.

In this file I only change the import to ImageLoader and the setAsWallpaper call to go through it. The argument list and the try block around it stay as they are. Every other ImageLoader2 reference in the project has to move at the same time, or the build breaks. The load callers also switch to loadImage so there is one name for thumbnail loading. I still need to check that the renamed class exposes setAsWallpaper, loadBitmap and loadImage with the same signatures. A compile plus a quick wallpaper-set run should confirm nothing changed in behaviour.